CheckableTab loads its label font through an unclear library reference, h_2.e, and nobody reading it can tell what it does. Other files are getting their library calls renamed to the real public AndroidX names. This tab should be moved over the same way, so that the code reads clearly and builds against the actual AndroidX API.

Right now setupLabel builds a CheckedTextView and sets its typeface with h_2.e(context, R.font.sf_pro_text_semibold). The import is androidx.core.content.res.h_2. The call takes a context and a font resource and returns a Typeface, so it is almost certainly ResourcesCompat.getFont. I will swap the import and the call to that name. Nothing else in the method needs to change: the text, the 16F size and the single-line setting stay as they are. Other files are doing the same kind of renaming, for example PreferenceFragmentCompat and Glide, so this keeps the codebase consistent.

One edge case is that getFont can throw if the font resource is missing. The resource is already referenced today, so the behaviour should not change. The call uses a field named context rather than getContext(), so I still need to check that the field exists and is set before setupLabel runs. A test should check that the label's typeface is not null and matches the semibold font.